The user center screen stops building against the current night-mode manager because it still refers to the day, night and auto mode constants by their old lower-case names, and the manager now exposes them as YanNightMode_Day, YanNightMode_Night and YanNightMode_Auto. The night-mode button needs to compile again and work as before. In the VIP picker, items 1, 2 and 3 choose day, night and auto. Otherwise the button toggles day and night. The membership alert still puts a non-VIP user back to day mode.

Today the night-mode handler in UserCenterFragment uses YanNightModeManager's mode constants in three places. The action sheet maps tag 1 to yanNightMode_Day, tag 2 to yanNightMode_Night and tag 3 to yanNightMode_Auto. The non-VIP branch toggles between day and night depending on isNight(). The membership alert callback resets the mode to day. After each of these it calls updateNightModeConfig() and onNightModeChanged() on the main activity. The problem is a naming mismatch: the manager's constants probably now start with a capital letter, so these references no longer resolve.

I could add lower-case aliases inside the manager. That would keep two spellings of the same value alive, and the sibling updates point the other way: ExploreFragment is moving to YanRedDotManager.RedDotTask_NewProduct. So I'm renaming the call sites to YanNightMode_Day, YanNightMode_Night and YanNightMode_Auto. The values, the tag-to-mode mapping, the isNight() toggle and the follow-up config and activity calls all stay exactly as they are. Nothing about behaviour should change. The same pass also touches NewMusicCardView, where the params map for getRequestForRspMap becomes HashMap<String, String>. The comment in ExploreFragment still mentions the old redDotTask_NewProduct name and probably deserves a touch-up.

The build itself is the main check, because any leftover old name fails to compile. Beyond that, a test should pin down three things. Each action-sheet tag sets the matching mode. The non-VIP button flips day and night both ways. Dismissing the membership alert by either button leaves the app in day mode with the config updated.